The attendance notification tab can crash when the user leaves or rotates the screen while a report request is still in flight. When the late success or error callback arrives, it still touches the dialog, the list and the context of a fragment that is gone. Late answers should be dropped quietly once the fragment is detached.

Each report request in Notification_Tab_Attendance is made with AndroidNetworking and getAsJSONObject, and each has its own JSONObjectRequestListener. Today both onResponse and onError start straight away by dismissing progressDialog. onResponse then goes on to parse the response and fill the list, and onError logs the error body. None of them checks whether the fragment is still attached. If the user navigates away before the answer comes, getActivity() probably returns null and the dialog's window is probably gone, so the callback can crash the app.

The simplest fix that covers every path is to return early at the top of all four callbacks when isAdded() is false. That is two requests with a success and an error callback each. I could instead cancel the requests by tag when the fragment is destroyed, but a guard at the top of each callback also handles a request that is already being delivered. It also matches what the sibling fragments are getting. Whether the dialog still needs its own dismissal on teardown is worth a look. A test should detach the fragment before the mocked response arrives and check that nothing throws.